In the medication times list, a time slot with no records can still show a check image left over from an earlier slot, because the row view is recycled and the image is only set when records exist. Empty slots should show no check image, so users are not misled about what was taken.

MedicationTimesHolder binds a time slot by setting up recordList with checkAdapter. It only touches checkImage inside the branch where data.getRecords() is non-null and non-empty. The holder is likely reused across list positions. So when a slot with records is followed by an empty one, checkImage keeps whatever drawable the earlier bind gave it. The fix is an else branch on that same condition that clears checkImage with setImageDrawable(null). The comment above the condition should also say the image is cleared otherwise.

I am not hiding the view with a visibility change, because then every bind would have to restore visibility, and the comment only talks about setting or clearing the image. I am also leaving checkAdapter's items untouched in the empty case for now. Whether it can still show stale records probably needs a look. A test should bind a slot with records and then one with null records and one with an empty list, and check that checkImage has no drawable each time.